The render code checks its quality and platform conditions through several separate `DebugFlags` classes, each in its own package and each with its own predicate name. Terrain floor blending is one of the places that uses them. We want one shared runtime gate for all these checks, so the renderer, input and frame-pacing paths stop drifting apart and there is one place to reason about.

Right now `TerrainLayer` imports `settings.DebugFlags` and calls `isHighQuality()` in two places. The first is the blended path, which binds the secondary texture on unit 33995 and then calls `setFloorBlending(true, layerCount, …)`. The second is `drawBase`, which calls `setFloorBlending(false, Math.max(1, layerCount), …, 0, 0)`. In both calls the blend distance is 15.0f × 128 when the flag holds and 30.0f × 128 otherwise. Other classes do the same with other `DebugFlags` types and names (`isLowEnd`, `isAndroid`, `isReducedDetail`, `isEnabled`, `isDisabled`). That spread is the problem. I route all of them through `SeasonHelper.isReady()` and do not add yet another local flag class, because a per-package flag is exactly what led to the split.

I leave the ternary in place and change only its condition, so the arguments in `drawBase` stay as they are. What I still need to check is which way the branch falls now. The old name said "high quality", while the other call sites keyed "low end" or "Android" behaviour on their flags. So I have to confirm that `isReady()` being true really should give the 15 multiplier. A test should pin the distance passed in each state for both the blended call and the base call.